The user-team list adapter still types its data as the nested `SoccerModels.SportItem`, but team items now live in the standalone `org.example.wof.soccer724.model` package. It should accept and display those model items so it keeps compiling and working with the search and favourites screens.

UserTeamListAdapter extends ArrayAdapter over `SoccerModels.SportItem`. Its `teams` field, its constructor and `getView` all use that nested type. The search activity and its click and response handlers now hold lists of `org.example.wof.soccer724.model.SportItem`. The league and lineup adapters are being moved to the model package the same way. If this adapter keeps the old type, the generics stop matching wherever it is handed one of those lists, so it has to follow.

I'll write the fully qualified `org.example.wof.soccer724.model.SportItem` rather than add an import. That keeps the edit in line with the sibling adapters, which use the qualified name. The behaviour of `getView` stays the same: a row is inflated on every call, convertView is ignored, and for a null entry the incoming view is returned. The constructor still passes `teams.size()` as the resource argument to super; I leave that as it is. Callers that build this adapter still need a check that they pass the new type. A compile of the module would confirm it, and a simple test should show that names and logos render for a list of model SportItems.